Saving a project whose data files have names containing XML special characters, such as "R&D lots.shp", writes the raw file name into the project XML. The saved project is then malformed and cannot be reopened. Such names should be saved so the project loads back intact.

In RasterMapDataSource.toXml, the FILEURL element is built by concatenating the last segment of rasterFile's canonical path straight into the XML string. A name with an ampersand or angle bracket therefore ends up as bare markup. Layer titles in Project are already passed through Utils.getXmlFormattedText, so the fix is to escape the file name with that same helper. Encoding the name some other way would only need a matching decoder on the read side. Only the element text gets escaped; the path trimming by lastIndexOf(File.separator) and the catch that drops FILEURL on failure stay the same.

ShapeMapDataSource has the same FILEURL concatenation and needs the same escaping. Project writes the layer ID into MLID unescaped, and that ID probably comes from the file name, so it needs escaping too. The reader side still needs a look to confirm it unescapes these values. A test should save a project with a layer whose file is named "R&D lots", reload it, and check that the layer ID and its title, visibility and legend survive the round trip.